The upsale-trial chat item provider no longer matches the current `ChatButtonNewState` constructor. It still passes `action`, `gradientName`, `stylizeTextColorName` and `purchaseOptionId`, so the file does not build against the button state as it is defined now. The four button items need to produce the same buttons as before: the landing primary and other buttons, the enable-notifications button and the not-now button. Each must keep the same action, title handling and visual keys, expressed through the parameters the button state accepts today. Until this is fixed, the upsale-trial chat flow cannot be built or shipped.

Four entries in this provider build a `ChatButtonNewState`: `UPSALE_TRIAL_IZI_TO_IVI_LANDING_PRIMARY_BUTTON`, `UPSALE_TRIAL_IZI_TO_IVI_LANDING_OTHER_BUTTON`, `ENABLE_NOTIFICATIONS_BUTTON` and `NOT_NOW_BUTTON`. Each passes the action as `action` and a unique tag from `getUid()`. Some of them also pass a `gradientName` of "kioshi" and a `stylizeTextColorName` of "motaro" or "kabal". The primary landing button additionally takes a `purchaseOptionId` from the second element of a `Pair` in `extras`. The button state's constructor now names these parameters `buttonAction`, `styleKey` and `sizeKey`, and it probably no longer takes a purchase option id. That mismatch is why the file fails to build.

The fix is a one-to-one rename at each call site. `action` becomes `buttonAction`, `gradientName` becomes `styleKey`, and `stylizeTextColorName` becomes `sizeKey`. The string values stay exactly as they are, so the look each key selects is meant to carry over. Mapping a text colour name onto a size key reads oddly, and I still need to check how `ChatButtonNewState` and its renderer interpret `sizeKey` before I trust that "motaro" and "kabal" still resolve to the intended appearance.

An alternative would be to keep the old names, either by adding a secondary constructor or by restoring the old parameters on the state class. I prefer not to do that. It would leave two vocabularies for the same button and spread the old naming further, whereas updating this one provider keeps it in line with the current model.

The purchase option id is the one real loss of information. Once the constructor has no slot for it, the primary button keeps only the title from the `Pair`, and the second element is ignored. I update the comment to say so: a missing or non-`Pair` extra still yields an empty title. Before dropping it, I need to confirm how the primary button's click now identifies which purchase option to open. If nothing else supplies that id, the landing primary button could lose its target, and that would need separate handling rather than being silently discarded here. The title logic for both landing buttons stays the same: the cast from `extras` with an empty-string fallback.

A test should build each of the four items and assert four things: the `buttonAction` constant, the `styleKey` and `sizeKey` values ("kioshi"/"motaro" for primary, "kabal" for other, "kioshi"/"kabal" for enable-notifications, "kabal" for not-now), that `styleKey` is unset where none was given, and that the title comes from the `Pair`'s first element or from a `String` extra, falling back to "" for null or mismatched extras.